When the JavaScript createPlaceholderAuthSession function throws, the JS-to-Java placeholder extension point proxy never releases the V8 parameter array it built for the call. Repeated failures leak native V8 handles. The parameters should be released whether the call succeeds or fails.

In JsToJavaProxyPlaceholderExtensionPoint, the method pushes arguments, including delegationAppMethodId, onto a parameters array. It then calls MarshallingUtils.executeRaisingJSFunction on underlyingObject for "createPlaceholderAuthSession" and only afterwards calls parameters.close(). The name suggests that executeRaisingJSFunction rethrows JS errors as Java exceptions. If so, a throwing script skips the close, and each failed call leaves the V8 value references held. I'll wrap the call in try/finally, closing parameters in the finally and declaring rawResult before the try so the later marshalling code can still read it.

I considered putting parameters in a try-with-resources block. Scoping the try to the JS call alone keeps the order the same: the close still comes before marshalJsValueToInterface, and the cast to V8Object is unchanged. Any exception from the JS call still reaches the caller, and the success path behaves as before. A test should make the JS function throw and check that the exception still propagates and that parameters has been released afterwards. Other proxy methods in this class probably share the same pattern and are worth checking.